The tests for switching to another account from the account screen each spell out the same sign-in steps: open change account, type the email and password, and press login. Those steps should read as a single step, so the tests stay short and a layout change only needs fixing once.

In AccountTest, switchingAccountSignsInTheOtherAccountAndSyncsItsContent calls AccountJobsSupport.tap on R.id.changeAccounts. It then casts the email and password fields to TextView, sets their text, and clicks loginButton. DebugSettingsTest has the same four lines with the same credentials. If an id or the screen flow changes, both tests have to be updated, and as written the sign-in is hard to read apart from the assertions around it.

I'll put a changeAccount(account, email, password) helper in AccountJobsSupport, next to tap, which it builds on. It needs the TextView import there. The helper only performs the sign-in and returns nothing, because both callers go on to check AppStart.nextStarted() and Epoc's credentials themselves. Those assertions stay in the tests so that each one still states what it expects. Both callers are probably in the same package, so package-private visibility is enough. The tests themselves are the check: they should still see FirstTimeSyncActivity start next and bob@example.org signed in.